On a dedicated server, slowed arrows and other projectiles show no trail particles on players' clients. The client decides whether to draw particles by checking velocity bookkeeping that only exists in the server's process. It works in singleplayer, where both sides share one JVM, but fails in multiplayer. Particles should appear exactly while the server treats a projectile as slowed, on every client.

Today onTick, which runs on the logical server, stores the entry velocity in the static ARROW_SPEEDS map keyed by UUID and halves the speed. When the projectile leaves the zone it restores that velocity and removes the entry. onTickEnd runs on the client side and sets isSlowed from ARROW_SPEEDS.containsKey(uuid). In an integrated server the static map is shared, so this happens to work. On a dedicated server the client's copy is always empty, so no particles ever appear. The client needs its own knowledge of which projectiles are slowed. The server knows the exact moments a projectile enters the zone and leaves it, so the server should tell clients at those two moments.

I'll add a custom packet carrying the UUID and a boolean. A client-only set will track slowed UUIDs, and onTickEnd will read from that set. Sending only on entry and exit keeps traffic small. The client handler must mutate the set on the client thread. Projectiles that despawn while slowed probably leave a stale UUID in the set, which needs a look. The test should clear the server map before client ticks, so it mimics a dedicated server, and still expect particles only for the slowed arrow.